When the server reports that a club has been removed (errFlag "2") or that the member has been removed (errFlag "9"), the home and contact screens each run their own copy of the same cleanup. That cleanup drops the entry, switches to the next club stored on the device, or falls back to activation. Both screens should share one implementation so they cannot drift apart.

Right now `ContactFragment` has a private `deleteUser(int UserType)`, and `HomeFragment` has what looks like a line-for-line copy. Both open a `DBAdapter`. If `getAllContactCount()` is above 1, they find the showing club and check that it matches the session's club and user id. They then delete either the whole club (type 2) or just that contact (type 9), pull the next entry with `extractFromContactTable`, and refill `SessionManager` from it. Finally they restart `HomeForeteesActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. With only one contact left, they go to `ActivationActivity_Fortees`. Any fix to this flow has to be made twice, and the copies can quietly diverge.

I'll keep the `ContactFragment` version and make it static and package-visible, so `HomeFragment` in the same package can call it. I won't add a new helper class, to keep the change small. The method depends on instance state: `activity`, `manager`, and `startActivity`. Those become parameters, with the calling fragment passed in so navigation still goes through `fragment.startActivity` as before. I'm not switching it to `activity.startActivity`.

`HomeFragment` then deletes its copy and can drop the imports only that copy used: `DBAdapter`, `Cursor`, `ActivationActivity_Fortees` and `Deleteuserpojo`. `ContactFragment` may need `Activity` and `SessionManager` imported if they aren't already. A test should check that flags 2 and 9 from either screen give the same database deletion and session switch. It should also check that the single-contact case still reaches activation.